Dialog code across the app identifies the positive, negative and neutral buttons by the bare numbers -1, -2 and -3. This happens when setting button text and colour, when choosing which button gets the auto-dismiss countdown, when reporting clicks to listeners, and when looking up buttons on an AlertDialog. Readers have to remember which number means which button, and some places carry comments just to explain it. Button references should instead use the platform's standard button identifiers, so the code explains itself. Dialog behaviour must not change at all.

Right now DialogActivity compares and passes raw integers wherever a dialog button is involved. The builder's autoDismissButton defaults to -2, and setButtonText and setButtonTextColor branch on -1, -2 and -3. updateButtonText in the countdown handler fetches buttons with dialog.getButton(-1) and similar calls. The three click callbacks report -2, -1 and -3 to builder.listener.onButtonClick, and updatePositiveButton, updateNegativeButton and updateNeutralButton check autoDismissButton against the same numbers before calling dialogFragment.setButtonText. The class already refers to DialogInterface for OnDismissListener, so the platform's BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL are already within reach.

The numbers are not wrong. They are exactly the values AlertDialog uses for those constants, and NoApkAppWarnDialog even carries a comment saying that -1 and -2 are BUTTON_POSITIVE and BUTTON_NEGATIVE. The trouble is readability and consistency. A check like `-3 == activity.builder.autoDismissButton` forces the reader to decode it, and a typo between -2 and -3 would compile fine and quietly wire the countdown or the click report to the wrong button. Named constants make that kind of mistake visible on sight.

I'm using the DialogInterface constants rather than private constants on DialogBuilder. setButtonText and setButtonTextColor are public and take an int type, and callers elsewhere already pass platform values. AlertDialog.getButton and the fragment's setButtonText and setButtonVisible expect those same values too. A parallel set of names would only add a second vocabulary for one thing. I'm also leaving the if/else chains in their current shape, rather than turning them into switch statements, so this stays a pure substitution with nothing new to review.

Behaviour should stay identical because every replacement has the same value. The default autoDismissButton remains the negative button. An unknown type still falls through to the warn log in setButtonText and the debug log in setButtonTextColor. Null checks on the buttons returned by getButton stay where they are. The comment above the click callbacks still describes the ids numerically as -2, -1 and -3. That comment is still accurate, though it could later be reworded to use the names.

Other files do the same thing and should change together. DialogUtil.setDialogButtonsAllCaps looks up the three buttons by number, so it needs the DialogInterface import, and its doc comment should stop listing the numbers. NoApkAppWarnDialog passes -1 to setButtonText and compares `which` against -1 and -2, so its explanatory comment becomes unnecessary. SystemLogInfoDialog fetches the positive button with getButton(-1) to install its click listener. Any other caller of DialogBuilder.setButtonText, setButtonTextColor or onButtonClick handlers that still uses raw numbers probably deserves a look, though they keep working either way.

A test should check that the mapping is unchanged. setButtonText with BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL should fill positiveText, negativeText and neutralText respectively, and the same holds for the colours. A fresh builder should have autoDismissButton equal to BUTTON_NEGATIVE, and the countdown suffix should be appended only for the button matching autoDismissButton. Triggering each fragment callback should deliver the matching constant to the listener's onButtonClick.